The notice list's included refresh-list binding no longer lines up with the setters that binding currently exposes, so the one-time setup breaks. The same setup in the schedule and leave-management screens needs to stay consistent with the notice list.

Today, on a full rebind (the `dirtyFlags & 16L` block), the notice list configures the included `mBinding` once. It passes the mipmap `icon_notice_empty` to `setEmptyIconRes`, sets the text "暂无通知", passes `layout_net_error` to `setErrorLayout`, sets a linear layout manager, and passes `layout_orderlist_loading` to `setLoadingLayout`. The include's setter set has probably changed, so `setErrorLayout` and `setLoadingLayout` need checking. The schedule screen makes the same calls, the leave-message screen calls `setErrorLayoutRes` and `setLoadingLayoutRes` instead, and both move together.

I will route the same resource values through `setLoadingIconRes`, `setEmptyIconRes` and `setPageSize`, matching the sibling screens. The empty text and layout manager calls stay as they are. I am uneasy about two of these. `setPageSize` now gets a layout id and `setEmptyIconRes` now gets a layout rather than a mipmap. Since these are plain ints, the compiler will not catch a meaning mismatch, so I still need to check what each variable expects in the included layout. A test should rebind the screen and assert that the empty state shows the notice icon and "暂无通知", and that the error and loading views inflate the intended layouts.